The settings bottom sheet accepts any MenuCallback as its listener. Every tap, though, casts that listener to a separate handler type from the browser UI package. A listener that implements only MenuCallback compiles, then crashes with a ClassCastException the first time a menu item is tapped. The documentation even warns callers to implement both types. The declared listener type should be enough. Any MenuCallback implementation should work on its own, so the menu behaves as its public contract says and the dialog no longer depends on that extra UI type.

Right now SettingsMenuDialog exposes a public field, menuListener, typed as its nested MenuCallback interface. That interface declares a single method, handleAction(int). onClick works differently. It first dismisses the dialog and then switches on the view id. Each branch, from down_nav through close_menu, casts menuListener to app.browser.ui.MenuActionHandler and calls handleAction with codes 0 through 12. The field's Javadoc and the comment on MenuCallback both warn that the implementer must also be a MenuActionHandler.

That is where the trouble comes from. The declared type and the type actually relied on disagree. The compiler accepts any MenuCallback, but a caller that supplies only that interface fails at runtime on the first tap. MenuCallback already has the exact method onClick needs, so the cast buys nothing. It only adds a hidden requirement and an import from the browser UI package.

The fix is to call menuListener.handleAction(n) directly in every branch, drop the MenuActionHandler import, and rewrite the comments. The field note should say only that the listener must be set before any item is tapped, and the interface comment about the extra type should go. I considered changing the field's type to MenuActionHandler so the compiler would enforce what onClick expects. That would push a UI-package type into the dialog's public surface and make the nested MenuCallback pointless. I also considered keeping the cast behind an instanceof check, but that would silently ignore taps from plain MenuCallback listeners. Relying on the declared interface is the only option that matches the documented contract.

Behaviour has to stay otherwise identical. The order inside each case must not change. For desk_nav, adblock and image_nav, the preference is flipped before the code is sent, so the handler still sees the new value. For night_nav, handleAction(4) is sent before the "Dark Theme" and "dark webview" logic runs, and that ordering should be kept as it is. dismiss() still runs before the switch. If menuListener is null, a tap will still throw a NullPointerException, just as it does today, because casting null succeeds and the call on it is what fails. That matches the "must be set" note, which I am keeping.

Existing activities that implement both interfaces keep working, because they are still MenuCallbacks. I should probably check where menuListener is assigned to confirm every assignment is already a MenuCallback, and whether MenuActionHandler is still needed anywhere else in the project. That type itself can stay, since only this file's reliance on it goes away.

A test should build the dialog and assign a listener that implements only MenuCallback. It should then simulate taps on each item and assert that the handleAction code matches the mapping from 0 to 12, with no ClassCastException. For the toggling items, it should also assert that the preference already holds its flipped value when the callback runs, which pins down the ordering.